The serialization and equality code in ActionCard, and in several other request and response models, wraps each argument to Intrinsics.areEqual in a redundant (Object) cast, including casts on a literal null. The casts do nothing and make the null-or-default checks and equals comparisons harder to read. The wanted outcome is that these calls read plainly across the models, with serialization output and equality exactly as they are now.

In ActionCard.write$Self, each nullable field (title, description, actions) is written only when it is not null or when output.shouldEncodeElementDefault allows it for that index. Every one of those checks casts both self.field and null to Object before calling Intrinsics.areEqual. In equals, title and description get the same casts, while actions does not. These are reference-typed fields (Strings and a List), and areEqual already takes Object parameters. So the casts widen nothing and pick no other overload. They are noise, and they leave the file inconsistent with itself. Deleting them gives back the identical call, so indices 0–2, the serializers passed to encodeNullableSerializableElement, and the equality result all stay as they are.

I am not changing the logic, for example swapping areEqual(x, null) for a plain x != null. That would be a behavioural-looking edit in serialization code, where the field index and serializer must stay paired. The aim here is only consistency. The same cleanup applies in UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount, and other models probably still need a look for the same pattern. A test should pin down that an ActionCard with null fields omits them unless defaults are encoded, and that equals still compares all three fields.